The service list fragment won't build against the real libraries. Its imports use short package paths like `navigator.IPagerNavigatorAdapter`, `navigator.IPagerIndicator` and `navigator.IPagerTitleView`, which don't match the classes the MagicIndicator library actually provides. Its pixel-size helper is imported under the unclear name `com.blankj.utilcode.util.p1_2`. The fragment should compile against the real MagicIndicator and utilcode classes, and the tab indicator and titles should look and behave exactly as they do now. Fixing this matters because sibling screens are being moved to the same real imports, and this fragment has to build with them.

Right now the fragment sets up its tab strip with an anonymous `IPagerNavigatorAdapter` assigned to `navigatorAdapter`. `getIndicator` returns a `LinePagerIndicator` with a line width of 80, `MODE_EXACTLY`, the `color_3999FB` colour, and padding and corner radius from `p1_2.b(...)`. The title view is padded the same way, uses black_80 for unselected and color_3999FB for selected, and shows the group name only when `groups.get(index)` is non-null. None of those type or package names resolve to real library classes. The `LinePagerIndicator`, `MagicIndicator` and `CommonNavigator` classes come from `net.lucode.hackware.magicindicator`, so the adapter and the two interfaces need to come from the same library.

The right fix is to point the imports at the library's real classes. The adapter base class in MagicIndicator is `CommonNavigatorAdapter`, and the indicator and title interfaces are in `buildins.commonnavigator.abs`. I'm changing the field's declared type along with the import so that it matches what the navigator expects. I could put a local alias or wrapper in front of the odd names instead, but that would keep a parallel naming scheme, and the sibling fragments (HomeDiscoverFragment, HomeFragment, ActionListActivity) are being switched straight to the library types. This fragment should do the same. The size helper becomes `SizeUtils`.

One thing I still need to check: I'm keeping the `.b(float)` method name at every call site, because those call sites stay as they are. The published utilcode `SizeUtils` exposes `dp2px`, not `b`, so I have to confirm that the `SizeUtils` on the classpath really has `b`. If it doesn't, the fragment still won't compile. The method overrides `getCount`, `getIndicator` and `getTitleView` have to match `CommonNavigatorAdapter`'s abstract signatures, and it looks like they already do. The null-group behaviour stays the same: the tab is still created with a click handler, but its title is left blank. The remaining imports, including ARouter, Glide and the dao models, don't need changes.

This is a build fix, so the main check is that the module compiles. Beyond that, a quick test or screenshot check should confirm that the indicator keeps its 16dp horizontal padding, 2dp corner radius, and the exact-width line. It should also confirm that a null entry in `groups` produces a blank tab that can still be clicked.